Robolectric gives every test a fresh Application but keeps static state across tests in the same process. Firebase therefore stays bound to the first test's Application, so later app tests run against stale Firebase state rather than a clean process start. Each app test should begin with Firebase started fresh on its own Application, as a real process launch would.

The `AppTest` base class already imitates a process start before each test. It clears the `sInstance` static of `ViewModelProvider.AndroidViewModelFactory`, then creates `FirebaseInitProvider` and `PicassoProvider` by hand, because Robolectric does not create manifest providers. Firebase is another holder of the first Application. Its default `FirebaseApp` lives in static state, so when `FirebaseInitProvider` runs for a later test, it probably finds an app already registered and keeps the old context. `FirebaseApp.clearInstancesForTest()` is the library's own reset, so I call it before setting up the provider.

That reset alone probably does not cover `FirebaseInstanceId`, which appears to keep its token store in a separate static tied to the first Application. The only handle is a private static field whose name, `zzb`, is unclear. I null it by reflection, the same way the view model factory is already reset. This breaks quietly if a Firebase upgrade renames the field, so I add a comment saying what the field holds.

The class comment should name Firebase next to the view model factory. A test should run two app tests in a row and check that Firebase-backed code in the second one uses its own Application and does not fail on stale state.